Text with accents, tildes and emoji is written as \u escape sequences in the test classes and in MenuPrincipalActivity. That makes the expected names, toast messages and titles hard to read and review. A maintainer who speaks Spanish cannot see at a glance whether "Ana Lucía Quispe Mamani" or "La contraseña debe tener al menos 6 caracteres" is spelled right. These strings should be written as the actual characters in the source. What they mean must not change, and every test should keep passing against the same on-screen text.

Right now the MenuPrincipalTest assertions compare the view text and ShadowToast messages against literals such as "Ana Luc\u00eda Quispe Mamani", "Elena Castro R\u00edos", "La contrase\u00f1a debe tener al menos 6 caracteres", "Las contrase\u00f1as no coinciden" and "Funci\u00f3n solo disponible para el docente o directivo...". The Java compiler turns those escapes into the same characters, so the behaviour is correct. The problem is readability. A reviewer has to decode each escape mentally, and a typo in an escape is easy to miss. The same pattern shows up in ComunicadosTest, JustificacionesTest, InicioSesionTest and PantallasEstudianteTest, and in MenuPrincipalActivity itself. There the toolbar title uses a surrogate pair for the globe emoji, and the libreta toasts use escapes for "Electrónica", "aún", "dirección" and "activación".

I'll replace each escape with the literal character in every affected file so the sources stay consistent. Another option would be to move these strings into string resources. That is a larger refactor, it would change how the tests reference the text, and it isn't what's being asked. The catch is that the build must compile sources as UTF-8. If the compiler falls back to a platform default encoding, the literals would turn into mojibake and the assertions would fail. I still need to check the Gradle configuration, probably compileOptions or a JavaCompile encoding setting, and set UTF-8 if it isn't explicit. The files themselves must also be saved as UTF-8. The emoji is the edge case to watch, since it sits outside the BMP and needs a proper four-byte encoding.

No test logic changes, so the existing tests are the check. They must still pass with identical expected strings. If the encoding were wrong, the name assertions on textViewNombres and the toast comparisons would be the first to break. Together they cover the tilde, the ñ and the accented vowels but not the emoji, so they are not enough on their own to confirm the conversion was lossless.